In PuzzleScreen, the ProgressBar field is called `levelMenu` and its cached height is called `topHeight`. Both names are misleading. The object is the level progress bar along the bottom of the screen. It is not a menu, and its height is not a top height. This makes the layout arithmetic and the gem-progress logic harder to follow. The field and the related names should describe the bar, and tests that reach into the screen should use the new field name. Behaviour must stay exactly as it is.

PuzzleScreen keeps a ProgressBar in a public field named `levelMenu` and receives it through a constructor parameter named `menu`. The constructor also copies `menu.height` into `topHeight`. The object is used as a bar everywhere. `beginLevel` resets it with a level icon total. It tracks `gemsCollected` through `setValue` and `isFull`, and stores the current `level`. It can `advanceIcon` in mode 52. Its knob and right side are hit-tested to snap or fast-fall pieces. The layout code subtracts `barInset` or the full `height` from the screen height so the board sits above it. Nothing about it is a menu, and `topHeight` describes a bar at the bottom.

I could write a comment next to the field explaining the mismatch, but that leaves every call site reading wrong. A plain rename is cheaper to read. I will use `levelBar` for the field, `bar` for the constructor parameter, and `barHeight` for the cached height. `barHeight` is only read in `paintBackdrop`'s check before filling the strip between the margins above the bar. Renaming it is local to this class unless something outside reads it, and that still needs a look.

The field is public, so every outside reference to `levelMenu` has to change in step. GameTest, RulesTest and SaveTest read `play.screen.levelMenu` for `total`, `level`, `value` and `isFull()`, and those become `levelBar`. Anything else in the project that touches `screen.levelMenu` or `topHeight`, such as the game or the test harness, probably needs the same edit. A search across the project should confirm nothing is left. The ProgressBar class itself keeps its members (`height`, `barInset`, `level`, `reset`, `setValue` and so on), so only the holder's naming changes.

Behaviour must not shift. The landscape and portrait choice between `barInset` and `height` stays the same in `marginY`, in `blockRow.setBounds` and in `board.setBounds`. The mode 51 versus `LEVEL_ICONS[41]` choice in `beginLevel` and the level-40 bounds in `advanceLevel` and state 10 are untouched. The save paths still pass the same level. The only other text change worth making is a stale comment in the backdrop loop that refers to `bottomLimit`. It should say the board's bottomY, since that is where blasted columns are redrawn down to.

I need to watch for spots where the old name could survive quietly, such as two-line expressions like the `LEVEL_LAYOUTS[levelMenu.level]` lookups in `retryLevel` and `advanceLevel`, and the paint calls `paintCaps`, `paintFill` and `paintIcon`. Since it is a rename of a field, the compiler will flag any that are missed, so no runtime edge case is introduced.

For tests, the existing suites already pin down the important behaviour through the renamed field. Level 1 in mode 51 gets `LEVEL_ICONS[1]` as its total. An unlimited level rolls over to level 2 after its ticks. The bar value reaches 9 after coins fall out. Filling the bar leads to level 2 with `levelUnlocked` at 2. Saved puzzle and unlimited games restore their level. RulesTest checks that the bar fills only forward. Those assertions passing unchanged apart from the field name is the proof that the rename kept behaviour intact.